The Persian date picker bottom sheet body is written against project-local types that do not match the Compose runtime and Kotlin standard library it actually runs on: its own three-argument function type, a local modifier type, a local tracing helper and a local null-check helper. The body should use the real Compose and Kotlin APIs, including the current tracing call shape, so it builds and traces like the other composable lambdas now being moved over. What it draws, and when it recomposes or skips, must not change.

Today PersianDatePickerContent implements ComposableFunction3, and its content field and constructor parameter use that type too. It checks the column scope argument with Preconditions.checkNotNullParameter and wraps its work in ComposerTracing.isTraceInProgress and a one-argument traceEventStart. It builds the picker and title modifiers from Modifier2.Default. The logic is sound. It skips unless shouldExecute says the flags changed, remembers a DatePickerAction keyed on content, date and selectedDate, and opens a replaceable group for the title only while showTitle is true, with one endReplaceableGroup after both branches. The trouble is the vocabulary. It is not the androidx.compose and kotlin types the rest of the app is being moved to, and I am unsure how those local names map onto the real ones.

So I am changing names and signatures, not behaviour. The class implements kotlin.jvm.functions.Function3, and the content field, the constructor parameter and the local copy in invoke use the same type. The cast of the remembered DatePickerAction passed into DatePickerLayout.Content becomes a Function3 cast. The null check becomes Intrinsics.checkNotNullParameter, still with the empty name string. The modifiers become androidx.compose.ui.Modifier built from Modifier.Companion, and they still go through ModifierUtils.orEmpty and ModifierSizes.padding as before. I will add imports for ColumnScope, Composer, ComposerKt, Modifier, Intrinsics, Unit and Function3. The explicit Composer import means the name now resolves to the runtime Composer.

Tracing needs the most care. ComposerKt.traceEventStart takes a key and two dirty values before the info string, so every start call needs those extra arguments. I will pass -1 for all three, in the outer body and around the string resource lookup. The info strings and every traceEventEnd stay exactly where they are, so starts and ends still pair up. The sibling lambdas (MyCardActionItem, UserPlatesContent) pass 0 as the key. That mismatch deserves a look later, but the key only labels the trace, so it does not affect what gets composed.

I considered adding typealiases or thin wrappers named like the old types, which would keep the body untouched. I decided against it. The goal is code written in the real API, the neighbouring files are being migrated the same direct way, and a wrapper would keep an extra layer that nobody can map cleanly onto the runtime. Other types here stay for now: MutableState, ValueHolder, TextStyle2, ThemeDefaults, DatePickerLayout, Dimensions and StringResources. Moving those is separate work, and I need to check that they still accept the new Modifier and Function3 arguments without casts failing.

Several edge cases have to keep working. A null column scope must still fail at the parameter check before anything is drawn. When the flags say nothing changed, the else branch must still call skipToGroupEnd. Toggling showTitle must still add or drop the title without unbalancing the groups, because the shared endReplaceableGroup depends on each branch opening exactly one group. Whoever builds this lambda now has to pass a Function3, so its call sites, probably in the bottom sheet composable, need checking and probably updating. The same goes for whatever invokes DatePickerAction.

For tests, I want a compose UI test that shows the sheet with showTitle false and then true. It should confirm the title text appears only in the second case and has only top padding. A second check should change the selected date and confirm the layout recomposes with the new selection. If trace capture is available, I would also check that the trace sections still open and close in pairs.